Two tests in the notification settings test class each spell out the same seven-step walk to reach the notification settings screen. The walk goes from the app launcher to the main activity, opens the Profile tab, taps "Settings", then taps "Notifications". Any change to that route, such as a new settle, a renamed label or a different tab, has to be made twice, and the copies can drift apart. I want the route written once in the test class, with both tests using it and still checking the same behaviour as today.

Both `theSwitchesLoadFromAndSaveToTheStandIn` and `theConfirmedSettingsDialogOpensTheSystemNotificationSettingsOnceAcrossRecreations` take the same path. Each starts the launcher intent through `AppDriver.start`, passes the result to `AppDriver.follow`, casts that to `MainActivity`, calls `openTab(MainTab.PROFILE)`, waits with `settle(500)`, and clicks "Settings" through `ProfileScreens`. It then starts the next intent, clicks "Notifications", and reads the intent that was started. From that point they differ. The first asserts the component class name and starts the activity through `AppDriver.start`. The second passes the intent into `Robolectric.buildActivity(...).setup()` so it can recreate the activity. Because the tests split at the intent, the shared part should end by returning that `Intent`, not a started activity.

I'll add a private helper in the class that returns the Notifications intent and add a short doc comment describing the route. The non-null assertion on `nextStarted(settings)` moves inside the helper. In the second test that is slightly stricter than before, since it used to pass a possibly-null intent straight to `buildActivity`. That is fine, because a null there would be a failure anyway. A shared test-utility object is another option, but no other class uses this route yet. Keeping it private here avoids widening `AppDriver` or `ProfileScreens` for one file.

Order matters in the first test. It seeds `backend.profile.pushSettings` before launching, so the helper call has to stay after that seeding, exactly where the inline steps were. Each test still calls `signIn(email)` itself, before the helper. Nothing outside this file needs to change. The check is that both tests behave as before: the first still asserts `NotificationSettingsActivity` as the target class name, and the second still opens the system settings only once across recreations.